MessagingFactory currently takes its provider as an AppComponent, but provideMainScheduler lives on the module that supplies app-wide bindings, not on the component. The factory should depend on that module so the dependency graph wires up correctly and matches the other provider factories.

MessagingFactory holds an AppComponent in its `module` field. Its constructor, `create`, and the static `provideMessaging` all accept AppComponent, and it builds the Bus by calling `provideMainScheduler()` on that instance, wrapped in `Preconditions.checkNotNullFromProvides`. The provider method belongs to AppModule, though, and the field is already named `module`. The type is therefore the wrong one. The same mismatch runs through the sibling factories: GsonFactory, RealmFactory, AuthenticatorFactory, the preferences factories and others. So I am changing them all together rather than patching only this one.

The fix is to switch every AppComponent parameter and the field to AppModule and to correct the Javadoc reference. The delegation call and the null check stay as they are. Any caller that passes a component into `create` or `provideMessaging` probably needs a look to make sure it now passes the module. A test should confirm that `provideMessaging` with an AppModule returns that module's `provideMainScheduler()` result, and that a null from the module still fails the check.